The dynamic limits bottom sheet models use field names that don't match their contents. The header's second column is called a limit but holds the remaining-to-send text. Each row stores its remaining amount as a balance and the limit label as an account name. The schedule-transfer popup calls its buttons positive and negative, while our dialogs elsewhere now use primary and secondary wording. Readers have to rely on comments to know what goes where. The fields should be named for what they hold, so the presenter reads correctly without explanation.

In the presenter, the header is built with emtPeriod and emtRemainingToSend, but the second value is passed as limit. Each of the three rows (24 hours, 7 days, 30 days) passes its remaining value as balance and emtLimit as accountName. The comment above the header exists only to explain this. The popup content gets schedulePopuPositiveCtaText and schedulePopuNegativeCtaText as positive and negative CTA text. Nothing is wrong at runtime. The problem is that the names mislead anyone reading or extending the sheet, and they drift from the dialog naming used in the rest of the app, where InfoPopupDialog callers are moving to infoText, primaryButtonText and onPrimaryButtonClick.

I'd rather rename the model properties than add more comments or reorder arguments. The presenter already uses named arguments, so renaming only changes labels and not which value goes where. Positional callers such as the preview, which builds the header from two empty strings, don't depend on the names and are unaffected. Each row keeps four fields in the same meaning. Only the labels change, so the 24-hour, 7-day and 30-day values must still pair with their own remaining amounts. The explanatory comment above the header still refers to the old names, so it probably needs updating or removing.

Any other code that reads the old properties will need to follow the rename. That probably includes the composables rendering the header, rows and schedule popup, and I still need to check for it. A presenter test should check three things: the header carries the period and remaining-to-send titles, each row maps its own period, limit, remaining value and total limit, and the popup maps the positive text to the primary button and the negative text to the secondary one.